The direction message a player gets is wrong and hard to read. It treats the stored "x" value as north/south and "z" as east/west, but in the game x runs east–west (positive is east) and z runs north–south (negative is north), so players are sent the wrong way. The words also run together with no spaces, for example "Camina5.0bloques hacia el norte y-3.0bloques…". The message should name east or west for x and north or south for z, with the words spaced properly, so players can follow it.

Today JProcedure reads the "x" and "z" doubles from the source entity's persistent data and sends exactly one of four messages, picked by their signs, but only when the entity is a PlayerEntity and the func_201670_d check is false. The four sign tests cover every combination, and zero counts as non-negative. The problem is the words in each message. A non-negative x is called "norte" and a negative x "sur". A negative z is called "este" and a non-negative z "oeste". So the code treats x as the north–south axis and z as the east–west one, which is the wrong way round for the game's coordinates. On top of that, every separator appended to the StringBuilder is an empty string, so the words and numbers join into one block of text.

The fix is in the message text alone. The branch conditions are already the right way to split the four cases. What has to change is which words go with which sign. With x as east–west, x >= 0 means "este" and x < 0 means "oeste". With z as north–south, z < 0 means "norte" and z >= 0 means "sur". I keep the same four if-blocks and the same sentence shape, "Camina <x> bloques hacia el … y <z> bloques hacia el …", so x still comes first. I also turn the empty separators into single spaces and add a space after "Camina". I could have switched the x and z tests to keep the old word order, but that would keep the axes wrong and make the text harder to line up with the values stored in x and z.

On edge cases: zero still falls into the non-negative branches, so x = 0 reads "este" and z = 0 reads "sur". That matches the sign split that already exists. The numbers are still the raw doubles, appended as Java prints them, so a value like -3.0 shows with its sign and a ".0". I am not changing that here. Only the direction words and the spacing change.

J2Procedure ends with the same four messages, so its message text needs the same fix, or the two procedures will tell players different things. J2 also changes the stored values before sending. It works them out against func_226277_ct_, and the z checks compare against that same accessor. The updates can also run one after another, so "x" can shift twice in one call. That should probably be reworked so x and z become offsets from the entity's own x and z position. I'll check which accessor gives z before relying on it. The class comment on J2 should describe whatever it ends up doing.

The existing test in StandAloneProceduresTest expects the old joined strings, so it has to be updated to the new exact text. For x = 5, z = -3 the message should read "Camina 5.0 bloques hacia el este y -3.0 bloques hacia el norte". After changing x to -1, the second message should say "oeste" with "norte". The test should still check that exactly two messages were sent and that a non-player entity gets none. A new J2 test should place a player at a known position and check the worked-out offsets and the direction words together, covering both an east/north case and a west/south case.